In ScaleView's pinch-zoom handler, the local variable holding the detector's per-gesture scale factor is named currentScale. That reads like the image's current scale, which is held separately by the value from getScale(). Rename it so the clamping logic against minScale and maxScale is easy to follow. Behaviour must not change.

The scale handler reads two related numbers. getScale() gives the image's present zoom level, and detector.getScaleFactor() gives the relative change for this gesture step. The second one is stored in currentScale. When a reader sees currentScale next to scale, it looks as if both mean the current zoom level. That makes the comparisons hard to check: against 1.0f to decide between zooming in and zooming out, the product scale times factor against minScale and maxScale, and the clamping to minScale / scale or maxScale / scale. The nearby comment explaining the clamped factor also reads more clearly when the variable is called a factor.

I am renaming it to scaleFactor to match the detector's getter. I am not restructuring the logic or introducing a new helper, because the goal is readability only. The rename touches only this local inside the method, so nothing else needs to change. The conditions, the clamping order, the postScale call with the focus point, and centerImage() all stay the same. No new test is needed. Any existing pinch-zoom checks at the min and max bounds should still pass unchanged.